The component registry in app.events2 still takes its collaborators as types from the `components` package: ComponentBase, CaptionEventSink, PlayerView2, QualityAnalytics, Logger2 and ListenerComponent. The controller, the metadata forwarder and the web view setup are moving to a shared set of event handler types. Once they have moved, the objects they build can no longer be passed to the registry, and the project will not build. The registry should accept the same handler types those callers use, and keep collecting the same components in the same order.

Today ComponentRegistry imports its parameter and field types from `components`: ComponentBase for most dispatchers, plus CaptionEventSink, PlayerView2, QualityAnalytics and Logger2, with ListenerComponent from the same package. Its public fields `state`, `events` and `view` are typed as QualityAnalytics, CaptionEventSink and PlayerView2. Other code uses the same class names from other packages. The web view setup imports CaptionEventSink from `listeners`, and the metadata forwarder imports ComponentBase and PlayerView2 from `eventbus`. So several parallel copies of these types exist. Callers that switch to the handlers package would no longer match this constructor.

I am retyping the registry to match its callers, not keeping the old types behind adapters. Every ComponentBase parameter becomes JsEventHandler. CaptionEventSink becomes PlaybackEventHandler, PlayerView2 becomes MetaEventHandler, QualityAnalytics becomes LevelsEventHandler, and Logger2 becomes RelatedEventHandler. ListenerComponent comes from `listeners`, which the web view setup already uses. The metadata forwarder assigns a MetaEventHandler to a JsEventHandler variable, so MetaEventHandler is probably a subtype. The other specific handlers probably are too, and the body can likely still treat all seventeen entries uniformly, but I need to confirm that for each type. I am keeping the parameter names, the parameter order and the constructor body as they are. The doc comment still holds: allComponents is appended to, not cleared, so existing entries stay ahead of the new seventeen.

Every place that constructs ComponentRegistry, or reads `state`, `events` or `view`, must pass or expect the new types, and I still need to find those sites. Tests should check three things. The fields hold exactly the instances passed in. The seventeen components are appended after any existing contents of allComponents, in the same order as before. Components that are also listeners still end up in `listeners`.